The health-ratio page indicator looks up its dot drawables through the `AppResources` wrapper, while the rest of the project is being moved onto the standard generated `R` class. This holder should resolve its indicator drawables the same way, so resource references are consistent and compile against the generated resources.

`HealthRatioPageHolder` builds one indicator ImageView per page. It sets each one to the "off" dot, adds it to `binding.indicatorLayout`, and returns early when `size == 0`. Otherwise it marks the dot at `position` with the "on" drawable. Both drawables currently come from `AppResources.Drawable`. Other holders in the same move (the footer, search-rank and GalriVan holders, and `SrpABIndicator`) are switching to `R.id`, `R.drawable` and `R.styleable`. This file should follow them so `AppResources` can eventually go away.

The fix is a reference swap only. I import `com.minovo.android.R` in place of `AppResources` and use `R.drawable.indicator_dot_off` and `R.drawable.indicator_dot_on`. Behaviour stays the same, including the empty-pages guard. I still need to confirm that both drawables exist under those names in the app's resources, because a build is the real check. A quick test of the holder would pin down that only the dot at `position` shows the "on" image, and that zero pages add no dots and don't throw.